When a deep link is opened while the notification check is still pending, the same link can open again on a later notification callback, because the stored link is never cleared. Separately, a VOD or channel link without a content_type query parameter does not switch the bottom tab. Each link should open once, and tab switching should still work when content_type is missing.

The notification callback in MainPresenterImpl handles three outcomes: onFail, onInternetError and onSuccess. Each one opens pendingUri if it is non-empty, but none of them clears it. If the callback runs again, or a later request goes through the same listener, the old URI is replayed. The simplest fix is to set pendingUri to an empty string right after openUri in all three branches. The existing StringUtils.isEmpty check then skips the replay. I clear it in every branch instead of only onSuccess, because all three call openUri.

For the VIEW_VOD and VIEW_CHANNEL targets, currentContentType comes straight from the "content_type" query parameter. When that parameter is absent, the value is probably null or empty, so switchBottomTabByContentType2 cannot choose a tab. I fall back to "channel" for VIEW_CHANNEL and "drama" for VIEW_VOD. I still need to confirm that those strings match what switchBottomTabByContentType2 expects. Tests should check three things: a second callback does not reopen the URI, a channel link with no content_type lands on the channel tab, and a VOD link with no content_type lands on the drama tab.